Every paginated list screen (access groups, users, teams, clients, documents, opportunities, campaigns, categories) fixes its page size at ten rows by repeating the literal 10 in its paging code. Changing how many rows a page shows means editing each bean by hand and risks the screens drifting apart. The page size should be defined once and shared by all of these listings.

In GrupoAcessoBean the search counts matching rows with a row-count projection. It then computes totalPaginas as ceil(total / 10.0) and the offset as (pagina − 1) * 10. If the offset passes the total, it clamps to the start of the last page, recomputes pagina from that offset, and calls GrupoAcessoDAO().find with a limit of 10. The same literal appears six or seven times in each of the other list beans. I'll point all of them at one shared value, Utils.RESULTS_POR_PAGINA, which probably keeps ten as its value so nothing visible changes. I'm not adding a per-bean field because the aim is one place to change.

With an int divisor, ceil needs an explicit (double) cast on total, or integer division would drop the partial last page. The clamp still depends on Java truncating toward zero: with zero rows, (0 − 1) / N gives 0, so start is 0 and pagina is 1. The initial total = 10 is dead, since the count query overwrites it, but I'll set it to 0 so it stops looking like a page size. The existing comments still read correctly as examples that assume ten rows. Tests should cover 23 rows giving 3 pages, a page number past the end clamping to the last page, and zero rows.